The group screen's adapter does not compile against the real RecyclerView library. It extends and overrides members with unclear names (e_2, a0_2, a, b, e, f, c, d), and it reaches the group activity through a listener class name containing a dollar sign and a this$0 field. None of these exist in the public API or in our sources. It should be an ordinary RecyclerView adapter built on the standard adapter and view-holder methods, and it should reach the activity through a proper listener. That way the group list builds, binds rows and redraws tapped rows the way the other list adapters do.

Right now GroupAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides a() for the count, b(int) for the row id, e(...) for binding and f(RecyclerView, int) for creating holders. Inside the holder it calls c() to get its position and d(index) on the adapter to redraw a row. The click path casts the static listener to ClientGroup$GroupItemListener and reads this$0 to get the activity. I can't map any of these names onto androidx RecyclerView as it is published. Nothing here overrides a real Adapter method, so the framework would never call count, bind or create, even if the file compiled. The fix is to use the names RecyclerView actually defines.

The mapping follows from what each method body does. a() returns groups.size(), so it is getItemCount(). b(int) turns the stored Integer into a long id, with -1 for out-of-range positions, so it is getItemId(int). e casts the holder and sets nameView, so it is onBindViewHolder. f inflates item_group, so it is onCreateViewHolder. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate call and getContext() work the same on a ViewGroup, so the body stays as it is. c() becomes getAdapterPosition(), and d(index) becomes notifyItemChanged(index). I also need to update the comments that mention e() and d so they name the real methods.

I could keep the activity reference by declaring a class literally named with a dollar sign and a this$0 field. But that just recreates an awkward name, and no Java source should be written that way. It is cleaner to give ClientGroup a real nested static GroupItemListener that implements GroupAdapter.GroupListener and holds the activity in a plain final field called activity. The adapter then imports ClientGroup and casts to ClientGroup.GroupItemListener. ClientListAdapter and SimpleListAdapter have the same problem with their activities' listeners and the same unclear base-class names, so I'm fixing all three together to keep them consistent. ClientGroup also has to construct the listener and assign it to GroupAdapter.listener. I still need to check that the listener's constructor is called wherever the adapter is set up.

Binding reads getClientSummary(num).name. The summary type seems to be moving: the client list adapter's import changes from app.model.ClientSummary to an ItemClient model class. That class probably exposes the name through getName(), so I'll call the getter. I still need to check that getName() exists and returns the same display string the field held.

Some behaviour stays exactly as it is. getItemId still returns -1 outside the list. onLongClick still only touches the listener and reads the position before returning true. The repository field still starts as null and is only dereferenced in onBindViewHolder, so the constructor must set it before the first bind. The click still redraws only the tapped row on whatever adapter is attached to R.id.recyclerView, and it casts that adapter to GroupAdapter, so the activity must keep installing a GroupAdapter there.

A test should pin down several things. After construction, getItemCount equals the size of the id list. getItemId returns the client id as a long for an in-range position and -1 for a position past the end. Binding a holder sets nameView to the name returned by the repository's summary for that id. onCreateViewHolder inflates item_group into a GroupHolder when given a plain ViewGroup parent. Tapping a row with a ClientGroup listener installed calls notifyItemChanged for that row's adapter position on the activity's list adapter.